The shape button on the Icons tab cycles through six masks, but the icon pack only sends five mask names to the launcher (circle, square, rounded_square, squircle, teardrop). The picker's shape positions don't line up with those names, and one extra shape duplicates the circle, so the shape previewed can differ from the mask that gets applied. The picker should offer exactly those five shapes, in that order, each visibly different, wrapping back to the first. The chosen shape only needs to survive a re-creation such as rotation, not persist across app starts.

Today `AdaptiveIconRenderer.INDICES` lists every `IconMask.forShape` id from 0 to 5, and the shape button steps through those positions. `IconPackApplier` keeps a six-entry `maskNames` table indexed by the same position, with "pebble" in slot 5. The trouble is that `IconMask.forShape(4)` is a second circle with no name of its own. Picker position 4 therefore shows a circle, while name slot 4 is "teardrop", which is drawn by id 5. The preview and what the launcher is told disagree. I want the picker positions to be the names' positions. So `INDICES` becomes {0, 1, 2, 3, 5}, and `maskNames` shrinks to five entries without "pebble". A mask index is then only valid in 0..4, and I'll note on `maskNames` that anything else makes `applyIconPack` throw.

The shape is also persisted today. `PickerConfig` stores an index under "pref_icon_shape" in SharedPreferences. `MainActivity.storeIconShape` writes it on `onPause` and before every `showFragment` that is given a non-null fragment, and `MainActivity` passes `getIconShape()` as the picker's shape argument. That stored value indexes `INDICES`, and a device can already hold 5, which no longer exists. Remapping or clamping it on read would keep a feature nobody needs. The shape is a preview choice, so I'm dropping persistence altogether. I'll remove `getIconShape`, `setIconShape` and the preferences field from `PickerConfig`. In `MainActivity` I'll remove `storeIconShape`, its call in `showFragment` and the `onPause` override, and pass 0 to `IconPickerActivity.createIntent`. The stale key stays in old prefs files, unread, which is probably harmless.

Re-creation still has to keep the shape. `IconPickerFragment` already saves it as "current_shape" and reads it back in `onCreate` before `readArguments`. But `readArguments` does `args.getInt("ADAPTIVE_ICON_SHAPE", iconShape)`, and the comment there says the argument overrides a restored shape. That used to be harmless because the argument carried the stored preference. Now the argument is always 0, so after a rotation it would reset the shape to circle. On restore, `onCreate` will remove "ADAPTIVE_ICON_SHAPE" from the arguments, so the argument only sets up a new picker. I'll reword both comments to match. The ordering before `createSearchFragment` still matters, because that step reads `iconShape`.

There are edge cases. The arguments bundle is retained by the fragment across re-creation, so removing the key is sticky, which is what I want. A fresh start now always opens on circle. A tab switch rebuilds the picker from new arguments, so the shape resets there too. That is why the old test of surviving a tab switch goes away instead of being kept.

In `ShapeTest`, the first test should tap once to get the square and then call `controller.recreate()`. It should settle and assert that the first icon still matches the square. The second test should cycle through positions 1 to 4 and assert that each icon differs from every earlier one, not just from the start, since that is what would have caught the duplicate circle. A fifth tap should then wrap back to the first bitmap. The `BottomNavigationView` import drops, and `ArrayList`/`List` come in.